In the news feeds (today's news, preference, for-you and topic screens), turning off notifications makes a "notice" hint row appear at position 1. Today that hint is written into the news list that the caller or the LiveData owns. Each re-render of the same data therefore adds one more notice, and the stored data is corrupted. The stored news lists should stay untouched. The screen should show exactly one notice per render, in the same position as now.

Right now, in both the observer path and `submitNews` of `TodayNewsFragment`, the code casts the incoming list to `ArrayList<NewsModel>` and calls `add(1, NewsModel.HintNoticeItem("notice"))` on it directly. It does this when the fragment has a context, notifications are disabled and the list is non-empty. The comments even say that the list passed in gets changed. So `data.news`, or whatever the caller handed to `submitNews`, now holds a hint row. If the same data is rendered again, another notice goes in and the hints pile up. The cast could probably also throw if a caller ever passes a list that isn't an `ArrayList`. I should check what the callers actually supply.

My fix is to make a local `ArrayList<NewsModel>(source)` copy, insert the notice into that copy, and pass the copy to `insertAds`. I could instead remove any existing notice before inserting, but that still mutates shared state. A defensive copy is cheaper to reason about. The condition stays the same, and the notice still lands at index 1 of the news rows. `insertAds` still counts it as a news item, so ad placement should not shift compared with a first render today. The same pattern is in `PreferenceNewsFragment`, `ForYouFragment` and `TopicFragment`. I'll change them all together and update the comments.

Edge cases: a single-element list gets the notice at index 1, which is the end, and that is fine. An empty list gets no notice. A test should render the same source twice with notifications disabled. It should assert that the source list is the same before and after. It should also assert that each submitted list holds exactly one `HintNoticeItem`, at the expected position.